Two tests in TablerProtocolTest build the same RoomDetails message header by hand, with five identical lines each. The only difference is the payload length: one uses the real encoded payload size and the other uses Integer.MAX_VALUE. This duplication makes the tests harder to read. It also means any change to how a valid header is written has to be made in two places. The tests should build this header in one shared place, and their behaviour should stay exactly as it is.

Right now each test creates a TablerMessageHeader over a fresh byte array of TablerMessageHeader.Size. It then calls putMagic, sets the message type to MessageType.RoomDetails, calls putProtocolVersion and sets the payload length. The first test passes payload.limit() from the MessageCodec-encoded room details and writes the header and payload to the peer socket. The second passes Integer.MAX_VALUE and expects the "invalid" callback. Everything except the length is the same, so the natural fix is a private static helper in the test class that takes the payload length and returns the prepared header. This matches how FacadeTest is being tidied in the same spirit, where a repeated launch-to-disconnect-screen sequence becomes one private method.

I'm choosing a plain int parameter rather than passing the ByteBuffer. The oversized-length test has no payload at all, and its whole point is a header that claims a length it never sends. The call order stays the same: magic, type, version, length. The caller still calls getBuffer().array() on the header it gets back, so the bytes written to the socket stay the same. No production code changes. The existing assertions still pin down the behaviour: a well-formed header followed by its payload is accepted, and an oversized length triggers the invalid callback. Both tests should pass unchanged after the refactor.